The utility class in com.calberel.util that tracks activities so exit() can close them all is named `f`. That name says nothing about what it does, which makes callers like RequestPermActivity and the SDK managers hard to read. It should be renamed to something descriptive, with no change in behaviour.

RequestPermActivity registers itself in onCreate through `f.getInstance().addActivity(this)`, right after setting `context` and `rpa`. McSdkManager also registers its activity with `f`, and both McSdkManager's exit listener and pskebredt's exit dialog call `f.getInstance().exit()`. The class itself is a lazily created singleton holding a list of activities. Its doc comment already describes it well, but the name `f` doesn't. I'm renaming it to ActivityCollector, which matches that comment. Wrapping it or adding an alias would leave the opaque name in place.

The rename has to land in the class, its constructor and getInstance, and every import and call site together. That covers this activity, McSdkManager (including its comment that mentions `f`) and pskebredt. I still need a project-wide search for any other users of com.calberel.util.f, including reflection or proguard rules that name it. Ordering in onCreate stays the same. A test should check that an activity registered from here is still finished when exit() is called.